In EditServiceDialog, the text watchers on the cost and discount fields each hold the field's current text in a local named only `str`. The two watchers are nearly identical, so when reading either one it is hard to tell which field's input a line refers to. The locals should get names that say which field they hold. This is a readability cleanup only: the two-decimal trimming, the cursor handling and all other behavior must stay exactly as they are.

Both afterTextChanged handlers copy the Editable into a local `str`. They skip the lone "." case, and when the dot is followed by more than two characters, meaning indexOf('.') minus length is below -3, they cut the text with substring up to dot index plus 3. They then move the cursor to the end and return, so the re-fired watcher handles the trimmed text. The logic is correct. The trouble is that the same bland name appears in two near-identical blocks, which makes it easy to confuse them when editing, so I want to rename the locals to costInput and discountInput.

I am renaming rather than pulling the trimming into a shared helper, even though the duplication suggests one. The two blocks differ in how they handle null: the cost watcher checks s != null and non-empty together and wraps the rest in `if (costInput != ".")`, while the discount watcher returns early. They also set the cursor differently, with `costText!!` in one and a safe call defaulting to 0 in the other. Merging them would have to reconcile those differences, which goes beyond a naming change. Each local is scoped to its own block, so nothing else needs updating. Existing tests, if there are any, should still pass unchanged. The cases worth pinning down are that "12.345" becomes "12.34", that "." alone is left as is, and that "12.34" is untouched.